The consent observer coroutine class, like several other coroutine classes across the app, refers to the Kotlin runtime through short, opaque names such as j_2, p_2, c0_2, o_2, fy.e_2 and gy.a_2. Nobody reading the code can tell that these mean a suspend lambda, a two-argument function, Unit, a result failure check and a continuation. This makes reviewing, debugging and stepping through these coroutines needlessly hard. The request is that these classes use the standard, recognizable Kotlin coroutine and runtime types, and that their behaviour stays exactly as it is now.

Right now ConsentLiveDataObserver extends j_2 and implements p_2, and it carries an e_2 annotation whose fields f, l, m and c name ConsentFragment.kt, invokeSuspend and the ConsentFragment composable lambda. The constructor takes a fragment, an owner, the SnackBarUtil, a context and a MutableState flag, along with a fy.e_2 continuation, and passes 2 to super. create builds a fresh instance over the same captured state. invoke casts its first argument to CoroutineScope, calls create and then calls invokeSuspend with c0_2.a. invokeSuspend reads gy.a_2.COROUTINE_SUSPENDED, calls o_2.b(result), registers an observer on the view model's consentResult tied to the owner, and returns c0_2.a. The shape makes it clear what each name stands for: the annotation is DebugMetadata, j_2 is SuspendLambda, p_2 is Function2, fy.e_2 is Continuation, gy.a_2 is CoroutineSingletons, c0_2 with field a is Unit.INSTANCE, and o_2.b is ResultKt.throwOnFailure.

Nothing is broken in behaviour. The need is readability. The same opaque names show up in WorkInProgressCheck, AnimationWaitCoroutine, ScreenTrackingCoroutine and the update-program tracking coroutine, so the cleanest fix is to move every one of them onto the real kotlin and kotlin.coroutines types. A local comment or alias in each file would only paper over the problem. In this file the imports become DebugMetadata, SuspendLambda, Function2, Unit and ResultKt. I use fully qualified kotlin.coroutines.Continuation and CoroutineSingletons inline. That matches the style already used for fy.e_2 and gy.a_2 in this file, and it keeps the change mechanical.

I have to be careful that the change stays a pure rename. The arity passed to super stays 2. The casts in create and invoke keep the same structure. invokeSuspend still calls throwOnFailure before it registers anything, so a failed result throws before an observer is attached. The class comment and the in-body comments already describe the behaviour in neutral terms, and they do not mention the old names, so they can stay as they are. I am leaving the observer logic alone as well, including the point the comment makes that every run registers another adapter. Changing that is outside this task.

Beyond the files in view, other classes probably use the same opaque names. A project-wide search for hy.e_2, hy.j_2, oy.p_2, yx.c0_2, yx.o_2, fy.e_2 and gy.a_2 will find them. Any leftover reference to the old names still needs a look.

For tests, the behaviour to pin down is unchanged. Invoking the lambda with a scope and a continuation should register exactly one observer on consentResult for the given owner and return Unit.INSTANCE. Passing a failure result into invokeSuspend should throw, and no observer should be registered. Each call to create should give a distinct instance that shares the captured fragment, owner, context and flag. Beyond that, the build compiling cleanly against the real runtime types is the main check.